DateUtils still carries leftovers that do nothing. Two static date values are frozen when the class loads and never refreshed, and the two-hour gap check builds a Period it never reads. They add clutter, trip unused-code warnings, and invite someone to rely on a stale "current" date. They should go, with behaviour unchanged.

The private static fields currentDateTime and todayDate are set once, at class load, and their own doc comments say that getCurrentDateTime, getTomorrowDate and getTodayDate read the clock at call time instead. So they probably have no readers. Even if something did use them, it would get a date that goes wrong once the process runs past midnight. I still need to search the class for any remaining reference before deleting them. Being private, nothing outside the class can touch them. In the method that checks whether start and end are at least two hours apart, a Period is built from start and end but only Hours.hoursBetween decides the result. That local and the Period import can go without changing the return value.

I'm removing these rather than wiring the fields back into the getters, because the getters already do the right thing. A test only needs to confirm that the two-hour check still returns true at exactly two hours and false just under, and that getTodayDate matches a fresh LocalDate.